The filter sheet content class carries noise that makes it harder to read and maintain. It has a long block of explicit imports of classes from its own package, and each layout node set-up fetches ComposeBaseColors.INSTANCE only to call getClass() on it and do nothing with the result. This is being cleaned up across the UI content classes. The code should read cleanly, and the composer behaviour must stay exactly the same.

FilterSheetContent lives in app.core, yet it imports D20, Fr, Ld, Le, Md, Mf, O40, OF, OG, T20, Ww, aA, bS, i00, ms, x9 and xx from app.core. Same-package imports are redundant in Java, so I can drop all of them and keep only the CloneSummary, Intrinsics and java.util imports. In both places where a layout node is materialized, a local ComposeBaseColors is assigned from INSTANCE and then only has getClass() called on it. That reads like a leftover null-check idiom. The local is never used afterwards, so the pair is dead code.

I'm removing it rather than swapping in something like Intrinsics.checkNotNull. Nothing here depends on the value, and the other content classes (ScreenContent, ChipLambda, LicenseSheetContent, DeviceInfoContent, CloneSummaryContent) are getting the same cleanup. One edge case: touching INSTANCE could be what triggers ComposeBaseColors' class initialization. If that class has static side effects, they would now happen later or not at all, so that is probably worth a quick check. The comment about keeping the U/p and Y/p(true) calls balanced must stay accurate, so I leave the composer call order untouched. A compile plus a composition test of the filter sheet showing the same node structure and group balance is enough to pin this down.